The shared request helpers do not fit the way callers use them. When a response fails, the error-log upload calls the service with only a URL and a message, but the service no longer offers a two-argument error-log call. Some callers want to pass the call as the first argument, with the success and error handlers after it. Callers of guardRequest also want to pass the throwable handler as a trailing lambda. The helpers should support all of these so the callers work.

Right now the error branch of doRequest reports failures through `PracticeService.instance.addErrorLog(url, returnMsg)`. It skips URLs that contain "home/notice/addErrorLog", so a failing report does not keep reporting itself. On ApiService, `addErrorLog` now needs module, function, line, code, message and room type. The two-argument report is a default method named `reportError`, which fills in its other arguments from ApiDefaults. I switch the call to `reportError` and keep the guard as it is. I still need to check that `reportError` posts to a path the "home/notice/addErrorLog" check matches. If it doesn't, a failing report could keep firing.

For the call-first form, I add a top-level `doRequest(call, success, error)` that forwards to the extension, with a no-op default for `error`. On the JVM, that function and the extension `Call<T>.doRequest(success, error)` both compile to `doRequest(Call, Function1, Function3)`, so they clash. A `@JvmName` on the new one fixes that. Kotlin callers still use the name `doRequest`. Renaming the extension would break every existing caller.

In `guardRequest`, `onThrowable` is required but sits before the optional `onFinally`, so it can't be a trailing lambda. I move it to the end. Callers that use named arguments are unaffected. Any caller that passes `onThrowable` and `onFinally` by position now has them swapped, so I'll look through the callers for that. Tests should check three things. A failed response sends one report, and none when the URL is the error-log endpoint. The call-first overload passes through both handlers. A trailing-lambda `guardRequest` gets the throwable and still runs `onFinally`.